The image helper class does not build against the real ZXing, Glide and Android support libraries. Its QR-code methods and both `loadCircleImage` overloads call methods by short, unclear names such as `a`, `f`, `g`, `c` and `i`, and read a field `b`. None of these exist in those libraries' public APIs. The helpers should compile against the published libraries and behave as their comments describe. The QR methods should draw set modules as solid black or in a given colour. The loaders should show a placeholder, then the image cropped to a circle. Both features depend on this.

The class has two QR helpers. The first builds a hint map with UTF-8 and error-correction level H, encodes through `QRCodeWriter`, and fills a `widthPix`-square pixel array. Set modules are `0xff000000` and the others are white. The second encodes through `MultiFormatWriter` and takes its width and height from the matrix, so the array and the bitmap match the encoder's output. It paints only set modules, using `Color.parseColor(color)`, and leaves the rest at 0, which is transparent. The two `loadCircleImage` overloads load a `Uri` or a `String` through Glide into an anonymous `BitmapImageViewTarget`. The overridden callback wraps the bitmap in a `RoundedBitmapDrawable`, makes it circular and sets it on the view.

The trouble is the names. `QRCodeWriter().a(...)`, `bitMatrix.a(x, y)`, `f()` and `g()` are meant to be encode, get, width and height, but the published `BitMatrix` and writers have no such methods. The Glide chain `.a(uri).i().f().a(...).c(...).e(...).b(...)` has the same problem. So does the overridden `a(Bitmap)`: with `@Override` the compiler rejects it, because it overrides nothing in `BitmapImageViewTarget`. Without the annotation the rounding code would simply never run. The callback also reads `b`, but the target's protected view field is `view`, and `c(true)` on the drawable is meant to be `setCircular(true)`.

I will keep every chain in its present shape and give each call its public name. That means `encode`, `get`, `getWidth`, `getHeight`, `load`, `asBitmap`, `dontAnimate`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The override becomes `setResource`. I prefer this to rewriting the loaders around a different image library, or to drawing the circle by hand with a canvas. The present code already states the intent, and renaming keeps the caching (`DiskCacheStrategy.NONE`), placeholder and error behaviour exactly as written. The call order, with `asBitmap` directly after `load`, probably fixes us to the Glide generation the project already depends on, so I should confirm that version before relying on these names.

One detail needs care. In the `String` overload the chain has a second `.i()` after the error drawable, while the `Uri` overload does not. On that bitmap request builder I read it as a centre crop, so I will write `centerCrop()` there. That leaves the two overloads differing exactly as they do now, rather than quietly making them identical.

The edge cases stay the same. The first QR method still indexes by `widthPix` and assumes the matrix is that size. The second still sizes everything from the matrix. A bad colour string still throws `IllegalArgumentException` from `parseColor`. The rounded drawable's bounds still use `getMinimumHeight()` for both sides. I am not changing any of these, only making the calls resolve. Other places probably call Glide with the same short names; an adapter still chains `.a(...)` and `.e(...)` on a thumbnail load, for example. Those callers need a separate look. A small helper that loads a URL with a placeholder and error drawable would also give simple loads one place to live.

A test should check that the colour QR method returns a bitmap whose size equals the matrix, with transparent pixels where modules are unset and the parsed colour where they are set. The black-and-white variant should produce a `widthPix`-square image. For the loaders, a test should check that `setResource` runs, and that the view ends up with a circular `RoundedBitmapDrawable` for both the `Uri` and the `String` overloads. At minimum, the class must compile against the declared library versions.